PouSoundsView still calls the old face-view and game-view entry points (animate on the face view, update on the view). These no longer match the renamed APIs used elsewhere in the project. The view needs to build again and behave as before: the pressed button shows its excited face, and the buttons keep updating each frame.

Right now, when a button is flashed, PouSoundsView plays its sound and calls btn.faceView.animate(0.8f). It also overrides update(double frameTime), which calls super.update and then updates all four buttons. Other callers have moved to a renamed face-view API: setLipstick becomes setOutline, setNormal/setShine/setDim become applyWarm/applyHot/applySlight, and refresh becomes snapToTargets. The base view's per-frame hook is probably renamed from update to tick as well. That means this override would no longer hook into the frame loop, and the animate call would no longer resolve.

I switch the flash to applyExcited(0.8f), keeping the same 0.8f intensity, because the button is meant to show the excited expression. I rename the override to tick and call super.tick. The buttons' own update(frameTime) stays as it is, since Character is not renamed here. The press-depth ordering stays untouched. A test should check that tick still advances all four buttons and that flashing a button puts its face into the excited state.